The ACRA crash-reporting setup in the application classes refers to the library through short, unclear names such as `a`, `c_2` and `d_2`, and calls methods such as `b(...)` and `a(...)`. That makes the crash-reporting configuration hard to read, review or extend, and it is fragile against the library's real API. The app should use ACRA's actual public annotation, configuration and exception types and setter names, and keep exactly the same behaviour.

Today the app class is annotated with `@a(j = "")`. `initACRA` gets a `c_2` object from `createACRAConfiguration()`, which returns `ACRA.getConfig()`. It calls `config.b(getAcraFormUri())` and then `config.a("")`, and it sets SILENT mode inside a try that catches `d_2` and logs "acra config set mode exception". These names are unclear. The most likely reading is the reports-crashes annotation with an empty form key, the configuration object, the setters for form URI, form key and mode, and the configuration exception. The neighbouring app class uses the same annotation form with `k` and `r` for the URI and mode, which supports that reading. I'm switching everything to the real names: `ReportsCrashes(formKey = "")`, `ACRAConfiguration`, `setFormUri`, `setFormKey`, `setMode` and `ACRAConfigurationException`.

Behaviour must stay the same. The order is still URI, then key, then mode. The catch still logs and lets init go on. `createACRAConfiguration` remains a protected override point. Its return type changes, so any subclass that overrides it probably needs updating too, and that's worth a search. The other app class gets the same treatment, including `addReportSender`. A build that compiles against the real ACRA library is the main check. A test could confirm that after `initACRA` the config holds the supplied form URI, an empty form key and SILENT mode.